The core rules test covers the screen stack, the interstitial rhythm, the blob's rim angles, the notification hash and flipped body-editor shapes, but not the touch and tilt controls. The rules for turning fingers and device tilt into a direction are easy to break without noticing, especially on desktop where nobody touches or tilts anything. The wanted outcome is a test, run in the running desktop game like the others, that fixes how one finger, two fingers and accelerometer tilt resolve to left, right, down or nothing, including the tilt strength. The class description should also mention the controls.

The controls live in `ControlManager`. It is a singleton reached through `getInstance()` and reset with `dispose()`. It takes `touchDown` and `touchUp` for pointers and answers `resolve(ControlType, float)` with an `ActionResponse` or null. For touch it reads finger positions from `Gdx.input.getX(pointer)`, and for tilt it reads `Gdx.input.getAccelerometerY()`. On the desktop backend these never give the values a phone would, so the rules cannot be driven by real input. I need to control exactly those two calls and let everything else reach the real input.

I'll wrap `Gdx.input` in a `java.lang.reflect.Proxy` over the `Input` interface. The proxy answers `getX` from a static array indexed by the pointer argument, answers `getAccelerometerY` from a static float, and passes every other method to the saved desktop input. I prefer this to writing a class that implements `Input`, because that interface is large and a hand-written stub would need many empty methods. I also don't want to add a mocking library for one test. `getX` returns an int, so the handler casts the stored float. The tilt comes back boxed as a Float, which fits the float return. The swap happens inside `GameHarness.onGl` like the other tests. A finally block puts the desktop input back and calls `ControlManager.dispose()`, so later tests start from a clean singleton. I call `dispose()` before `getInstance()` too, so no finger state left over from the game leaks in.

For one finger, the rule is that the outer fifths steer outright and in between it steers towards the finger. The second argument to `resolve` is probably the player's x. A finger at 0.9 of the width with that x at 0.95 must still give RIGHT. That case proves the outer-fifth rule wins over "towards the finger", since the finger is left of the x. In the middle, a finger at 0.5 gives LEFT when the x is at 0.6 and RIGHT when it is at 0.4.

For two fingers, pressing pointer 1 as well and putting one finger in each half must give DOWN. Moving both into the left half must give LEFT. After both pointers are released, touch must resolve to null. This checks that `touchUp` actually clears the pressed state and that no finger is stuck down.

For tilt, the rule is a dead zone and then a strength of a third of the tilt, capped at 1. A tilt of 0.4 should give null. A tilt of 1.5 should give RIGHT with a `val` of 0.5. A tilt of -6 should give LEFT with `val` capped at 1. `val` appears to be a mutable field on the enum constant that `resolve` sets. So I read it right after each call, before anything else can overwrite it. The exact bound of the dead zone isn't something I'll pin down, only that 0.4 lies inside it and 1.5 lies outside.

The only other edit is the class Javadoc, which lists what the test covers; it should now name the touch and tilt controls. I need imports for `Gdx`, `Input`, `ActionResponse`, `ControlManager`, its nested `ControlType`, and the three reflection types. No production code has to change.